In the badge drawing section of ThemeView's draw code, the locals for the badge's side length and corner radius have terse, misleading names. In particular `bH` suggests a height but actually holds a corner radius. Readers have to decode them before they can change badge geometry or label sizing. Rename them so their purpose is obvious, with no change to rendering.

Right now the badge block computes `bS` as flagH * 0.32f, which is the side of the square badge. It computes `bH` as either half of that side, when showPillStroke is set, or dp2 otherwise. `bH` feeds both corner radii of drawRoundRect, so in pill mode the badge becomes a circle. `bS` is used again for the badge RectF, for the label text size (times 0.55f), and for `textLeft`. The name `bH` reads like a height, which is exactly the wrong meaning. The comment about pill mode and the drawRoundRect call are the only things hinting it is a radius.

I'll rename `bS` to `badgeSize` and `bH` to `badgeRadius`, and update every use. That covers the RectF bounds, the drawRoundRect call, the textPaint size and the textLeft offset. The alternative of just adding more comments leaves the misleading name in place, so renaming is better. Both are method locals, so nothing outside this draw block should reference them, though I'll check that no later part of the method still uses the old names. Behaviour must stay identical. Existing rendering or screenshot checks for both pill and non-pill modes should pass unchanged. No new test is needed beyond confirming that it compiles.